The featured study pass list only shows what it gets when first loaded. Later pages of study passes cannot be appended, so users never see passes beyond the first page. The list should grow as more pages arrive and tolerate a placeholder loading row meanwhile.

Right now FeaturedDiscountAdapter can only take a whole list through its existing setter, which ends in notifyDataSetChanged. The view model side is gaining a paged getStackList that calls setLiveItems with each page. Replacing the whole list per page would throw away earlier pages and redraw everything. So I want an append path: remember the current size, addAll the new page, and call notifyItemRangeInserted with that start and the page's size. That keeps existing rows in place and animates only the new ones.

Paging screens usually show a spinner row while the next page loads, probably as a null entry in the list. In onBindViewHolder the study pass branch casts items.get(position) to StudyPassDataModel and reads getPicture from it. A null entry would crash there, so I return early for a null item. I still need to check who adds and removes that null row. A test should append two pages and check the total count and the inserted range. It should also bind a null position without throwing.